In the chat API interface, the `history`, `readed`, `send`, `serviceList` and `transfer` calls name their first parameter `siteroot`, but it is bound to the `i` query key, which identifies the store. The misleading name makes call sites easy to get wrong, for example by passing a base URL instead of a store identifier. Rename the parameter so its name matches what it carries.

Each of these Retrofit methods has a parameter annotated `@Query("i")`, and it is named `siteroot`. The paths already contain a hard-coded `i=153`. Retrofit adds the annotated value as another `i` query parameter, so that value is the store or account selector, not a site root URL. The name `siteroot` suggests a host or base path. Anyone reading a call site could reasonably pass the wrong value. I want the name to say what the server expects, so I am renaming it to `storeid` in all five methods for consistency.

Only the Java parameter names change. The `@Query` keys, paths, return types and parameter order stay the same, so the HTTP requests are identical and callers compile without edits, since Java calls are positional. I am leaving the duplicated `i=153` in the paths alone; whether it should go is a separate question. It is still worth checking callers to see that the value they pass really is a store id and not something named after a site root. Renaming local variables there to match is probably worthwhile. Request tests, if any exist, should keep asserting that the first argument is sent as `i`. A test that builds a request through the interface and checks the query string would confirm nothing on the wire changed.